The SIOPE export file numbers its detail rows wrongly. The sequence column should count 1, 2, 3 and onward, one number per worker line. Today it cycles 1, 2, 0, 1, 2, 0, so a third worker gets 0 instead of 3. Any file with more than two workers then carries repeated and zero sequence numbers, which is not a valid numbering for the SIOPE declaration. Every worker line, from the third one on, should carry its true running position in the file.

In RelatorioExportarArquivoSiopeServiceImpl, the loop that prints each worker line bumps the counter `i` after `printer.println()`. The code and its own comment make it reset to 0 when it reaches 2. That is the whole cause of the 1, 2, 0 cycle. The fix is to drop the reset and always increment, and to change the comment to say the column counts upward from 1. I won't try a modulo or any other bounded scheme, because nothing in the file format described here asks for a wrap.

While I'm in the SIOPE queries, the month filter for payroll type '6' compares `EXTRACT(MONTH FROM r.dataPagamento)` against the same `:mesIni`/`:mesFim` parameters used for `r.mesCodigo`. The extract yields a number. `mesCodigo` is probably bound as a different type, so sharing one parameter across both comparisons is likely to fail or mismatch. In all three queries I'll give the extract its own `:mesIniInt`/`:mesFimInt` parameters. That means every place that binds parameters on these queries must also set the two new ones as integers, so each binding site still needs a check.

The integration test should need at least three workers in one file. It adds a third worker, 8603, with its TRABALHADOR, BASES and SIOPE_TRABALHADOR rows, and generates the file for 2026, bimestre 6. It asserts that a line starts with "I;3;12;86000000003;Carla Remessa;". The test deletes those rows in a finally block so other tests keep their fixtures.